The screen registry still calls the old factory names for the auth-registration and service-list fragments, which no longer line up with how those fragments are created. App settings also cannot be opened from a deep link, because no path is tied to that screen.

Today `RegistrationAuth` and `ServiceListScreen` both build their fragment through `newInstance()` in a private `fragment` property, and `createFragment()` returns that same instance. I will point them at the factories those fragments now probably expose, `AuthRegistrationFragment.create()` and `ServiceListFragment.createInstance()`, and keep the eager, cached-instance pattern as it is. I could add `newInstance` aliases on the fragments instead. I prefer one factory per fragment, so the registry follows whatever name each fragment declares. The dev screens already mix `create`, `createInstance` and `newInstance`.

For deep links, `AppSettingsScreen` is an object, so I can put a compile-time path constant on it. The deep-link handler can then refer to the screen's own constant instead of repeating the string. The handler side still needs a look, to make sure it matches on this value and routes to `AppSettingsScreen`.

Tests should pin down three things. The path resolves to the app settings screen. `RegistrationAuth` still returns an `AuthRegistrationFragment` from `createFragment()`. `ServiceListScreen` still returns a `ServiceListFragment`, and that instance is the same one on repeated calls.